The database wrapper class guards nearly every operation with an assertion that the connection is non-null, and in some places that the SQL string or cache path is present. Each guard is written as a multi-line if/else that sets a boolean to true or false, then passes that boolean to the assertion, sometimes along with a temporary variable that only exists to be returned. This boilerplate hides what each method actually does and makes the class tedious to read and review. Please tidy these guards and returns so they are concise, without changing any runtime behavior.

Right now the wrapper has the same shape in nearly every public method: it declares a boolean, sets it to true or false depending on whether `connection` is null, and passes it to `Assert.assertTrue("SQLiteDatabase is null", flag)`. Only then does it call into `connection.database` or `connection`. This shows up in beginTransaction, endTransaction, setTransactionSuccessful, the execSql path, update, delete, insert, replace, both query variants, and rawQuery. The execSql path runs the pattern twice, reusing `flag1` for a second check that `s` is not null. `open` does the same to check that the path `s` is non-null and non-empty. setTransactionSuccessful uses a slightly different form: it starts `flag1` at true and clears it when `connection == null`, but it computes the same thing.

Nothing here is broken. The issue is noise. Each if/else computes exactly the boolean expression it tests, so I can pass the expression straight to the assertion: `connection != null`, `s != null`, and `s != null && s.length() > 0`. All of these are side-effect free, and `&&` short-circuits, so it never calls `length()` on null. Even when the assertion fails, the value it receives is the same as before. The assertion message strings stay exactly as they are, including "sql is null" and "create SqliteDB dbCachePath == null " with its trailing space, because anything that matches on those messages should keep seeing identical text.

The second piece is the temporary locals in update, delete, insert, replace, the two query methods, and rawQuery. They hold the result of the database call and return it on the next line. Returning the call directly inside the same try block changes nothing. Any exception thrown by the call still reaches the existing catch (Exception) handler, and since the method still returns from inside the try, whatever the handler and the code after it do is untouched. Dropping the `Cursor` locals may leave the `Cursor` import used only by the return types, which is fine. I'll check that the compiler raises no unused-import or unused-variable warnings. I'll also leave `boolean flag1 = false;` in `open` in place, because that method uses it further down.

I considered extracting a private helper such as a method that asserts the connection is present. It would shrink the code a bit more, but it adds an indirection, and inlining the expression already reads clearly as one line per guard. I also thought about swapping the assertion for an explicit throw or early return. That would change behavior wherever assertions are compiled out or handled differently, and this task is strictly no-behavior-change, so I'm not doing it.

Edge cases are the ones the guards already handle. When `connection` is null, the assertion fires exactly as before, and the dereference after it behaves as it does today. That includes falling into the catch block if the assertion doesn't throw. When `s` is an empty string in `open`, the combined expression gives false, as the old branch did. When `s` is null, short-circuiting keeps it from calling `length()`. The transaction ticket calculation and the logging calls remain as they are.

This refactor is mechanical and touches only this file, so nothing else has to change. For tests, I want to pin down that with a null connection each method still reports the "SQLiteDatabase is null" assertion and still returns its existing fallback. I also want to confirm that `open` rejects null and empty paths with the same message, and that the SQL-executing method rejects a null statement with "sql is null". With a working in-memory database, insert, update, delete, replace and the query methods should return the same row ids, counts and cursors they returned before.